In MainActivity, the field holding the background ImageView is named `k`, which says nothing about what it holds. This makes the onCreate logic that shows the view and picks the bg1 or bg2 drawable harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In onCreate, when Counter.fromFrame is false, the code looks up R.id.imageView and stores it in the field `k`. It makes the view visible and sets bg1 when Counter.image is 0, otherwise bg2. The logic is fine. Only the name is the issue: a single letter hides that this is the background image view. I'm renaming it to imageView to match the layout id it comes from. I considered making it a local variable, since it is only used inside this block. I'll keep it as a field so the rename stays purely mechanical, in case other code relies on it.

All uses of `k` in the file need to change together. There may be uses outside the parts I'm focused on, so I'll search the whole file before building. It is probably package-private, so other classes in the package could touch it, and I'll check that too. No behaviour changes, so the useful test is that the build still compiles. A quick run should also show the correct background for each Counter.image value.